The multi-purpose callback class a_2 still implements listener interfaces and casts to screen types that the app manager and permission screens no longer use. Its selection callback expects a generic list fragment hosted by a list-host activity. Its permission callback expects a permission view with a result method. Because of this, selection changes in the app list do not refresh the app manager screen, and permission results do not reach the app list view. The callback should work with the current app manager and ads list components again.

Today a_2 implements SelectionManager.OnSelectionChangedListener and PermissionRequester.ResultListener. In onSelectionChanged it casts d to BaseListFragment and refreshes the activity only when that activity is a ListHostActivity. In onPermissionResult it takes the view of the AppPermissionsPresenter and casts it to PermissionView?, then calls showPermissionResult. The selection adapter and permission requester now raise events through SelectableAdapter.SelectionListener and PermissionRequester.PermissionResultListener. MultiCallback already implements SelectableAdapter.SelectionListener, and UiCallbackAdapter is moving to PermissionResultListener. So a_2 has to declare the same interfaces, or it will never be registered where those events are raised.

The cast targets change as well. The fragment is an AppListFragment and its host is an AppManagerView. The permission presenter's view is an AppListView, which has setRefreshing and no result method. I keep the is check on the activity and the nullable view. A fragment that is detached or hosted elsewhere then does nothing, and a view that has gone away drops the result, as the existing comment says. I also keep the method names onSelectionChanged and onPermissionResult, which probably match the new interfaces. That still needs a check against SelectableAdapter and PermissionRequester.

Imports need updating too, and the other construction sites that pass targets of a given kind into a_2 should be reviewed so that each kind now pairs with an AppListFragment or an AppPermissionsPresenter whose view is an AppListView. A test should check two things. A selection change on an AppListFragment inside an AppManagerView calls refresh. A permission result calls setRefreshing with the same boolean, and does nothing when the view is null.